The media-bin entry type is named Item2, which tells a reader nothing about what it holds. That makes channel, playback and UI code harder to follow. The type should have a descriptive name that says it is an entry in the media bin. Every place that uses it, including the sync screen's channel listing and selection code, should keep compiling and behave exactly as it does now.

The sync screen imports Item2 from the mbin package and uses it in two places. One is the loop over groupMap, where each ChoiceGroup maps to a Channel and index i of the group matches items[i]. The other is the pass that builds choice entries from each channel's items. In both, Channel.getItems() returns Item2[]. Once the type is renamed to BinItem, Channel.getItems() returns BinItem[], so this file has to change its import and both local array declarations to match.

This is a straight rename and nothing changes in behaviour. I am doing the rename rather than adding a wrapper or alias so that there is one type name across the codebase. Channel, PlaybackQueue and ChannelScreen all move together, and I still need to check the other callers so nothing keeps referencing Item2. The ordering comment about group indices stays valid, because getItems still returns a fresh array in list order. No new test logic is needed. A full build, plus the existing sync selection behaviour, should confirm that the mapping from choice index to item is unchanged.